In the classification attribute entity class, the Java field behind the EXPRESS attribute id_x is called `identifier`, and its descriptor is `identifierAttribute`. The accessors, though, are `testId_x`/`getId_x`/`setId_x`/`unsetId_x`, and there is a separate derived `getId` that reads this same field. Someone reading the class can easily mistake the stored field for the derived `id`. I want the stored field and its descriptor named after id_x, as other generated entity classes in the project are being renamed. The behaviour, the attribute positions and the public accessor names stay the same.

The class keeps three explicit attributes bound through `CEntity.initExplicitAttribute(definition, 3/4/5)`. The first of them, at index 3, is stored in the protected field `identifier` with the descriptor `identifierAttribute`. The id_x accessors read and write that field through the string helpers, and `attributeId_x` returns the descriptor. `getId(EProperty_definition, SdaiContext)` wraps `get(identifierAttribute)` in a STRING Value. `setAll` and `getAll` move it to and from `entityValues[0]` at position 0, and a null `av` clears it.

The problem is only the name. The field holds id_x, but `identifier` reads like the inherited or derived id, and `getId` uses it too. That makes it easy to confuse the two. The other files changing alongside follow the same pattern: fields get named after the attribute they store, such as `idX` and `idXAttribute` in the datum feature class, and `id` and `idAttribute` in CProduct. So I'll rename the field to `idX` and the descriptor to `idXAttribute` to match. I'll leave `allowedValues` and `attributeDefinition` alone, since their names already match their attributes.

I won't touch the public accessor names or the id_x naming. Outside code calls `getId_x`, `attributeId_x` and the rest by those names, so only protected members change. Protected members can still be reached from subclasses or same-package code, such as complex-type classes that extend this entity. I need to search the project for `identifier` and `identifierAttribute` used through this class and update those references too. I'll also fix the Javadoc on `getId` so it names the new descriptor. The setAll comment that lists "identifier, allowedValues, attributeDefinition" is only descriptive, so I can leave it as it is.

Behaviour must stay exactly the same. The index 3 passed to `initExplicitAttribute` stays as it is. The position 0 that `setAll` reads from `entityValues[0]` and `getAll` writes back must still match, or values would move between attributes on a round trip. The null-reset path in `setAll` still has to clear the renamed field before it returns.

For tests, I'd set id_x through `setId_x` and check that `getId_x` and `getId` return the same string. Then I'd round-trip the entity through `getAll`/`setAll` and confirm the value comes back at position 0 unchanged. I'd also call `setAll(null)` and confirm that `testId_x` then reports the attribute as unset. The last check is that `attributeId_x` returns the same descriptor object that `getId` reads through.